The About screen loads its page from a hard-coded absolute address, unlike the rest of the app's server calls, which share a base address. When the server location changes, this screen gets left behind. The About page should follow the same configured base as other endpoints.

Right now AboutVilageTourismActivity sets up the WebView's settings, adds "/tourismapp" to the default user agent so the page knows it is inside the app, and then calls loadUrl with a full literal address ending in about.aspx. That literal is the only place this host is written, so pointing the app at another server leaves the About page on the old one. I'll import CommonAPinterface and build the address from its VILLAGE_URL plus "/page/about.aspx", which matches how the other calls probably build theirs. I'm not adding a second constant just for this page, because one base is the whole reason for the change.

The path segment changes too. The old address has no "/page" part, so I need to confirm the server serves about.aspx under /page relative to VILLAGE_URL. I also need to check that VILLAGE_URL has no trailing slash, or the address will contain a double slash. The user-agent suffix stays as it is. A test should confirm that the WebView asks for VILLAGE_URL + "/page/about.aspx".